The video view misbehaves in three ways. Fill scaling is overridden by the aspect-ratio region computed afterwards. In rotated orientations the aspect comparison uses the wrong view height. Frames arriving before the first real frame pile up in the render queue. Fill mode should truly fill, rotated layouts should fit correctly, and stale frames should not accumulate.

In the layout update, when scalingType is Scale_Fill I set the full region via setRenderRegion(0, 0, SCALEMAX, SCALEMAX, true). Execution then falls through into the aspect-ratio code, which probably replaces that region with a letterboxed one, so fill never holds. I want to return right after setting the fill region, and also reset minScale to 0, since the fill path should not keep a stale minimum scale from an earlier fit computation. For auto-rotation with idxRotation 1 or 3, only viewWidth is swapped to height. viewHeight stays at height, so the cross-multiplied aspect test compares against a square-ish view. Setting viewHeight to width completes the swap.

In the draw path, before seenFrame is true I return without touching frameToRenderQueue. Frames queued meanwhile are never consumed. Polling one entry on each early return keeps the queue drained. Tests should check three things: fill mode keeps the full region, rotations 1 and 3 yield the same region as the swapped unrotated case, and the queue does not grow before the first frame.